CouponAdventMiddleScreenViewModel, like the other Hilt view models in the project, is registered only through a plain class-keyed map binding. Hilt's view model factory looks view models up in its own qualified map, so it probably cannot find them at runtime. The entries need to be in that map so injected view models can be created.

Today, CouponAdventMiddleScreenViewModel_HiltModules has two parts. One is a @Binds method that puts the view model into a ViewModel map under @LazyClassKey. The other is a @Provides method that puts `true` into a boolean map under the same key. Neither carries a qualifier, so both land in the app's generic, unqualified maps. Hilt's view model factory probably reads a map qualified with HiltViewModelMap, and a key set qualified with HiltViewModelMap.KeySet. It would not see these entries and would fail to provide the view model.

I'll add the HiltViewModelMap import, annotate `binds` with @HiltViewModelMap and annotate `provide` with @HiltViewModelMap.KeySet. I'll keep the existing @LazyClassKey keys rather than changing the key type, because the factory probably expects class-keyed entries. The same edit goes into every *_HiltModules class: Rank, Root, Game, Csr, Map, Login and the rest. If one is missed, its view model stays missing. A test should create each view model through the Hilt factory.